On the login page, the routine that submits an account and SMS validation code to log in is named as if it handled password recovery. The name misleads readers and maintainers. It should be named for what it does, with behaviour unchanged.

In LoginPage, the click handler checks the validation code field. If it is non-empty, it calls vilacode_findpwd(account, validcode). That method posts the code, takes a ValidcodeloginResp from getDatas(), then sets username to account and decodes the returned password with Base64Util. That is a validation-code login, not a find-password flow, and "vilacode" is misspelled too. I rename it to validcode_login and update the one call site so the name matches the ValidcodeloginResp it consumes. Any other callers still need a look, but it is private, so the search stays inside this class.

While I'm in there, I simplify the LogUtil.info call from a StringBuilder append to getDatas().size() + "". It logs the same text. This pass is purely cosmetic, in the same spirit as the status parameter rename in WellcomePage. A test only needs to confirm that code login still fills username and password as before.